When the visible part of the remote desktop changes, the on-screen pointer does not follow it. The handler instead resets and re-registers viewport listeners based on an outdated connection state. Once a connection exists, the pointer should stay in step with the viewport; before that, a viewport change should do nothing.

Today onViewportChanged in DesktopScrollListener has two paths. If viewportResetPending is set, it calls DesktopActivity.access$5400, clears the viewport and unregisters it from viewportListeners. Otherwise, unless connectionState is IDLE, it registers the viewport again on every change. Nothing here moves the cursor view. The activity is moving to an int activityState with the new ActivityState constants, and DesktopActionListener no longer resets or re-registers viewport listeners. So this handler should not rely on viewportListeners, viewportResetPending or connectionState either.

I will drop the reset branch and gate on activityState != ActivityState.NOT_CONNECTED. When the gate passes, I call inputHandler.updatePointer(false, activity.handleBackPressed()). It is unclear what handleBackPressed's boolean means in this context, so I need to confirm it has no side effects when called on every viewport change. RECONNECTING, CLOSED and SERVICE_LOST also pass the gate, and I should check that updating the pointer in those states is harmless. A test should pin down two cases. In NOT_CONNECTED, a viewport change leaves inputHandler untouched. In CONNECTED, it calls updatePointer with false as the first argument.